The scrap DAO implementation still carries its own inline query bodies: the insert, bulk insert, exists check and delete each build their statement and bind inside a lambda. The local database's queries for offline tickets, scraps and search history are meant to live in one shared set of statement bodies, selected by an integer kind. Tests can then also run those bodies directly through the database. The scrap DAO should run through those shared bodies too. Its observable behaviour must stay the same: insert and replace, exists returns a Boolean, delete by id.

Today `ScrapDao_Impl` does all its work in closures passed to `performSuspending`. `insert` and `insertAll` call `insertAdapter.insert` on the connection. The adapter's query is "INSERT OR REPLACE INTO `scrap` (`id`,`createdAt`,`updatedAt`) VALUES (?,?,?)". `exists` prepares "SELECT EXISTS(SELECT 1 FROM scrap WHERE id = ?)", binds the id, and returns `getLong(0).toInt() != 0`, or false if nothing is stepped. `delete` prepares the matching DELETE, binds and steps. Each function keeps its own copy of the prepare/bind/close logic, separate from the shared bodies the other DAOs and the test already use.

I'll keep the `performSuspending` calls and their read-only/in-transaction flags exactly as they are, and only swap the inline lambdas for the shared function objects. `exists` becomes `ErrorActionCore(id, 17)` with the result cast to Boolean. `delete` becomes `ErrorActionCore(id, 16)`, and its result is ignored. `insert` and `insertAll` go through `ActionLambda` kinds 22 and 21 and pass `this`, so that body can reach the DAO's insert adapter. For that I'm typing `insertAdapter` as `ScrapInsertAdapter` rather than the generic `EntityInsertAdapter<ScrapEntity>`, which also drops that import. I considered keeping the closures and only reusing SQL strings, but then the shared bodies and the DAO could drift apart, and the test would exercise code the app never runs. For `insertAll` I'm passing `ArrayList(entities)`, so the action holds its own copy and not the caller's list, which might be mutable.

The risky spot is the cast in `exists`. Kind 17 has to return a real Boolean, including false when the query yields no row. Otherwise the cast throws. That branch of the shared class still needs a look. The search history DAO loses its inline methods outright, and the database test now calls the shared actions directly. A test should insert a scrap and check that `exists` is true. It should re-insert the same id to confirm replacement and not duplication, then delete it and check that `exists` is false. It should also cover `insertAll` with several entities, including one whose id is already stored.